When a key job on the keys screen finishes, its message appears in a plain snackbar, unlike the other text-input flows. The message should instead go through the app's shared submit-text-input path, so the keys screen reports results the same way as the rest of the app.

Right now P_2's invoke casts the incoming message to a String and sets loading on the AliasViewModel to false, which makes the spinner go. It then launches a coroutine in the given scope that calls showSnackbar on the captured snackbar, cast to SnackbarHostState. That makes the keys screen the odd one out: its message goes straight into a Material snackbar and skips the shared app.account.SubmitTextInputJob path. The fix is to keep the loading reset and the launch in scope, but call SubmitTextInputJob with the snackbar cast to V.z2_2 and the text. Once that happens the Material3 SnackbarHostState import is unused and can be dropped, and the class comment should point at the new target.

What needs a look is whoever builds P_2 for kind 12. The snackbar field holds Any?, so a caller that still passes a SnackbarHostState compiles fine but fails with a ClassCastException at runtime. That caller has to pass a V.z2_2 instead, and I still need to confirm it does. The return value y5.w_2.a stays as it is. A test should check that invoke clears loading and then calls SubmitTextInputJob with the exact message text.